The `TopBarContent` constructor assigns all of its fields first and only calls the `Lambda` superclass constructor with arity 3 at the very end. That is not valid Java and keeps the class from compiling. It needs to be a well-formed constructor while every field keeps its current value.

Right now the constructor stores each argument in its field, from `model` and `presenter` through `scope`, `actions`, `options` and `settings`. Only after all of that does it call `super(3)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The `Lambda` base, which takes 3 as its arity to match `Function3`, never gets set up before the fields are touched. The fix is to move `super(3)` to the top and leave every field assignment exactly as it is. I'm not considering something like a static factory or initializer blocks, because this is purely about statement order.

The field assignments don't read anything from the superclass, so moving the call changes no values. Other classes in the same project probably have the same trailing-super pattern and still need a look. A test should build the object and check that each field holds the argument passed in and that it reports arity 3 as a `Function3`.